Tapping a link inside a text view in the test harness sometimes fails when it should not. The tap on a ClickableSpan's words is aimed at the middle character's horizontal position. When the host's text layout gives odd or degenerate positions for styled runs, that point misses the link, and the tap either does nothing or falls through to "is not tappable". A tap on linked text should land on the link whenever the layout places any point on those characters. When the layout places no point on them at all, a text view whose links are clickable through LinkMovementMethod should still open the link, as a user's tap would.

Today touchText takes the middle offset of [start, end), reads getPrimaryHorizontal for it and for the next offset (or getLineRight at line end), and taps halfway between. That assumes primary horizontals are faithful for those characters. On a host layout that measures styled spans poorly, these positions can collapse or disagree with what getOffsetForHorizontal maps back to. The chosen x then resolves to a character outside the link, so neither the touch listener nor the movement method sees a touch on the span.

I'd rather ask the layout the inverse question, since that is what the movement method does itself. I scan integer x from 0 to getLineRight of the line, keep the xs whose getOffsetForHorizontal falls in [start, end), and tap the middle one. I add 0.5 so the finger sits inside that pixel, not on its edge. If no x maps into the run, touchText returns false rather than guessing. This costs one pass over the line's width, which is cheap for a test tap.

When touchText fails, the caller today goes on to the clickable-view lookup, which can't reach a span. So I add a fallback there. If the TextView's movementMethod is a LinkMovementMethod, I call link.onClick(text) directly and settle. That is exactly what the movement method would do on a hit, and I limit it to that case so a text view that merely contains spans isn't treated as clickable. Tests should pin two things: a link tap on a normal layout still goes through a real drag, and a layout with no point inside the span still fires onClick only when LinkMovementMethod is set.